The star click listener in the rate dialog leans on helpers with unclear names, such as c5.e_2.g, c5.e_2.d, c5.e_2.a and t_2.x, for its null checks, equality tests and index-overflow guard. Nobody reading the class can tell what those calls do without hunting them down, and they tie the listener to code that the rest of the dialog is moving away from. The listener should use the standard Kotlin runtime checks instead, so it reads plainly and matches the surrounding classes. Its behaviour must not change: the texts, the emoji, the rating count and the checked stars.

Right now `StarClickListener.onClick` reads the dialog, the context and the star list from its fields. It null-checks them through `c5.e_2.g` with the messages "this$0", "$context" and "$stars". It then updates each dialog view that is present and enables the rate button. It sets the button text to `lib_rate_btn_rate`, upper-cased with `Locale.getDefault()`, and checks each step with `c5.e_2.d`. Next it compares the clicked view against `starOne` through `starFive` using `c5.e_2.a`, sets the result texts and emoji, and stores a `ratingCount` from 1 to 5. Finally it checks every star in the list whose index is at most `list.indexOf(view)`. When the running index goes negative it calls `t_2.x()` and then `throw null`.

None of those helper names says what it does, and that is the whole problem. From the call sites I read `g` as a parameter null check, `d` as a check on an expression's value, `a` as a null-tolerant equality, and `t_2.x` as the index-overflow thrower. The Kotlin runtime has exact counterparts for each of these. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. The sibling classes are making the same switch. `DialogOrItemClickListener` and `AnimationEndAction` already move to `Intrinsics`, so one idiom across the dialog code makes sense. I could wrap the old helpers in a local class with readable names, but that would still leave the unclear dependency in place. Using the runtime directly removes it.

I want behaviour to stay identical, so I keep every message string exactly as it is. That includes "<this>" on the second check of `list`, and the full "(this as java.lang.String).toUpperCase(locale)" text. `areEqual` handles nulls the same way a plain equality would. If a star field like `starOne` is null, the comparison just fails and the chain moves on. The `throw null` after the overflow call stays, because `throwIndexOverflow` never returns but javac can't know that.

Edge cases stay as they are today. A view that matches none of the five stars leaves `ratingCount` untouched. If the view isn't in the list either, `indexOf` gives -1, so `i <= indexOf` is false for every star and all stars end up unchecked. The overflow branch can only be reached if the counter wraps, which is effectively never. Upper-casing still follows the device's default locale.

The listener reaches straight into `RateDialog` for `rateButton`, `resultTitle`, `starOne` and the other views, and it also writes `ratingCount`. From Java those reads only work if the properties are exposed as plain fields, so `RateDialog` needs `@JvmField` on them. `onRateCallback`, `onDismissCallback` and `shakeAnimator` need it too, for the other listeners. `emojiImage` is only touched through `animateEmojiChange`, so it can stay a normal property. I still need to look at the other Java classes in this package to see whether any of them still call the old helpers after this. The dependency can only go away once the last call site is gone.

A test should click each of the five stars in turn. For each one it should check that `ratingCount` becomes that star's number, that the first N stars are checked and the rest are not, and that the title is `lib_rate_oh_no` for one to three and `lib_rate_like_you` for four and five. It should check that the rate button text is the upper-cased string under a non-English default locale. It should also show that clicking a view that is not a star leaves `ratingCount` unchanged and unchecks every star. Finally, if the dialog is built without some of its views, such as `resultTip`, a click should still update the others without throwing.